The schedule screen's navigation destinations are typed against an interface with unclear names (`m_2`, with methods `a()` and `b()`). Plain destinations are built through an equally unclear helper, and booking and web-view destinations go through a separate factory object. Callers cannot tell what these objects are or hand them straight to the navigation library. I want every destination created here to be a standard AndroidX Navigation directions object. Each should keep exactly the same action ids and argument bundles, so the schedule, class-detail, instructor, booking and web-view flows behave as they do now.

Each factory method on the companion of `ScheduleDestinations` currently returns `m_2`. The three private data classes, `DisplayClasses`, `DisplayClassDetails` and `DisplayInstructor`, implement that type. They override `a()` to build a `Bundle` and `b()` to return a resource id from `ResourceIds`. The comment on `DisplayInstructor` says outright that a destination is just the pair of the bundle from `a()` and the id from `b()`. That is the shape of `NavDirections`, with `arguments` and `actionId`. The argument-free destinations use `k1.a_2(...)` wrapping a single id, which is the role `ActionOnlyNavDirections` plays. Booking and web-view destinations delegate to `NavDestinations.factory`.

The problem is that none of this says what it is. The names `m_2`, `a`, `b` and `a_2` are unclear. Anything consuming these destinations has to know that `a` means arguments and `b` means action id. I want the public return type to be `NavDirections` so callers can pass the result straight to a `NavController`.

I could keep `m_2` and add a small adapter that turns it into `NavDirections`. That would leave two parallel concepts and a conversion step at every call site. Since the data classes already carry exactly the two pieces `NavDirections` needs, it is cleaner to implement it directly. I'll override `arguments` and `actionId` as getter properties. A getter keeps the current behaviour of building a fresh bundle on each access, rather than storing one. For the plain destinations, `ActionOnlyNavDirections(ResourceIds.scheduleDestination)` and the alternate-schedule equivalent replace `k1.a_2`. For booking and web view, I'll call `BookingNavigationDirections.displayBookingConfirmation(bookingRequestParams, referringScreen)` and `displayWebView(webViewUrl)` rather than routing through `NavDestinations.factory`. That removes the dependency on the `app.res.NavDestinations` import. I still need to confirm those directions use the same action ids and argument keys the factory produced, or the booking flow could break silently.

The bundle logic itself should stay put, and a few behaviours in it are easy to disturb. For `DisplayClasses`, if `LocalDate` is neither Parcelable nor Serializable, the date is silently left out and the bundle is empty. `DisplayClassDetails` prefers Parcelable over Serializable when `ClassDetailDto` supports both. `DisplayInstructor` puts `selectedDate` even when it is null, and always puts `selectedTab`, including -1. I'll only change the override signatures around this code. `destinationId` stays a body property, not a constructor parameter, so data-class equality and hashing still depend only on the constructor arguments. I'll also reword the `DisplayInstructor` comment so it no longer refers to `a()` and `b()`.

Callers currently written against `m_2`, or against `a()` and `b()` on these results, will need to move to `NavDirections`. The return type is the main public surface here, so I need to check every caller of these factory methods. It is probably mostly `navigate(...)` calls. Imports shift to `androidx.navigation.ActionOnlyNavDirections`, `androidx.navigation.NavDirections` and `navigation.BookingNavigationDirections`. Imports of `k1.m_2` and `NavDestinations` go away, while `ResourceIds` stays.

Tests should pin down the contract rather than the implementation. Each factory method should return a `NavDirections` whose `actionId` equals the matching `ResourceIds` value. The schedule and alternate-schedule destinations should have empty `arguments`. The instructor destination should carry all four keys, with a null `selectedDate` still present and a default `selectedTab` of -1. The class-details destination should carry `scheduleId` and `shouldOpenSpotSelection`. A null date for the classes destination should produce a bundle without the date. The booking and web-view destinations should carry the params, referring screen and URL.